The temperature and distance conversions in UnitsManager carry explicit casts to double that the arithmetic makes unnecessary. They add noise and draw redundant-cast warnings. Please tidy these expressions so they read cleanly, with no change to any converted value shown to users.

In the Fahrenheit branch, UnitsManager casts temperature to double before multiplying by 1.8d. In the miles branch, it casts distance to double before dividing by 1.609344d. Both casts do nothing. When one operand of a binary numeric operation is a double literal, Java already promotes the other operand to double. So dropping the casts gives the same bytecode-level arithmetic and the same results, including the Math.round and Math.max calls. The outer casts to int and float stay, because they narrow the long result of Math.round and the double result of Math.max, and are needed.

I am only removing the casts, not restructuring the methods, so this remains a pure cleanup. The same kind of tidying fits the TypeManager intents, where a temporary variable is returned directly. Tests should pin the examples from the comments: 20 °C becomes 68 and 21 °C becomes 70, -40 stays -40, 0.05 km is floored to 0.1 mi, and 10 km is about 6.21 mi.